The progress-bar widget still builds the play-time info under the generic name `PlayTimeInfo`. That name is being replaced across the VS player toolbar code with a VS-prefixed one. This widget has to follow the rename so it keeps compiling and keeps feeding the shared progress context.

Right now `VSProgressBarWidget` imports `app.toolbar.registry.PlayTimeInfo`. When a time update arrives it writes `currentTime` and `totalTime` into the `ProgressServiceContext`, then sets `playTimeInfo` to a new `PlayTimeInfo(currentTime, totalTime)`. The context is changing its `playTimeInfo` property to a nullable `VSPlayTimeInfo`. Once that type is renamed, the old import breaks and the assignment no longer matches. The fix is to use the new name in both the import and the construction. The constructor arguments and their order stay the same.

I am renaming the type outright rather than keeping a typealias. The consumers, `BufferWatcher` and `BufferingObserver`, cast the emitted value to the type, so the cast target and the emitted type need to be the same class. With one name everywhere that stays simple. A test should check that an update sets `playTimeInfo` to a `VSPlayTimeInfo` carrying the same current and total times as the separate properties. It should also check that `BufferingObserver` still handles that value without a `ClassCastException`.